In the dynamic detail screen, the delete helper takes the id of the item to remove in a parameter just called `s`, and its doc comment repeats that name. Readers can't tell what the value means. The parameter should have a descriptive name, and the request should work exactly as it does today.

The helper `deleteDongtaiInfo(type, s)` posts to `/v7/dynamic_delete` when type is "1" and to `/v7/dynamic_pinlun_delete` otherwise. In both cases the body is a JSON object with "type" and "id", and `s` fills "id". So `s` is always the id of the dynamic or comment being deleted. Its name hides that, and the KDoc ("the comment with id s") leans on the bad name. I'll rename it to `id` and change the comment to say "that id". I'm not adding a wrapper type or a second overload, because this is purely a readability fix.

Keeping the default of "" and the parameter position means positional call sites compile unchanged. Any caller that passes the argument by name as `s = ...` would break, though, so I still need to search the class for named uses. The JSON key is already "id" and stays that way, so the server payload is identical. There's no behaviour to test beyond a quick check that both delete paths still send the same body.